Negotiation IDs that contain escaped ampersand sequences do not decode correctly. For example, an encoded "&amp;lt;" comes back as "<" when it should come back as the literal text "&lt;". The decoded value must match what was originally encoded so that IDs round-trip exactly.

At present, `unmarshallXML` in `XMLNegotiationIDCodec` replaces "&amp;" with "&" first and then replaces "&lt;", "&gt;" and "&quot;". Doing the ampersand first creates new entity sequences that the later replacements then consume. "&amp;lt;" becomes "&lt;", and the next step turns that into "<". The existing comment describes this double decoding as if it were intended, but it is wrong: an original "&lt;" that was escaped to "&amp;lt;" should decode back to "&lt;", not to "<". The fix is to unescape "&lt;", "&gt;" and "&quot;" first and "&amp;" last. Then any "&" produced by the final step cannot feed another replacement. I will also rewrite the comment to state this ordering rule.

The marshalling side probably escapes "&" first, so the two directions mirror each other, but I should check that. Tests should round-trip strings containing "&lt;", "&amp;", "&quot;", "<", ">" and plain text. They should also assert directly that "&amp;lt;" unmarshalls to "&lt;" and "&amp;amp;" to "&amp;".